The call queue detail screen has lifecycle and threading problems. When the view model is cleared, it keeps observing the Medusa connection ID, and its coroutines keep running, so work can leak past the screen's lifetime. The agent sort mutates the queue's agent list off the main thread. When the agent list request fails, the list is never re-sorted, so the existing agents stay in whatever order they were in. I want cleanup to be complete, sorting to happen safely, and a consistent order even after a failed fetch.

The view model's cleanup unsubscribes the Medusa path and removes the listener registered under ID. It leaves medusaObserver attached to medusaManager.mConnectionId, and it never cancels coroutineScope. The observer probably keeps a reference to the cleared view model, and launched jobs can still finish and touch its LiveData. So I will remove that observer and cancel the scope in the same cleanup block. In orderAgentsBy, the sort runs inside withContext(Dispatchers.IO) and assigns a new list to queue.value's attributes.agents. That is a write to an object the UI may be reading at the same moment, which explains the postValue comment. The list is small and sorting it is cheap, so I will run it on Dispatchers.Main instead of adding locking or copying. That serializes the write with the UI reads.

I will keep the queue.postValue call so observers are still notified; it works fine from the main thread. Its comment no longer holds, so I will reword it. The onFailure callback of the agent fetch is empty today. It should call orderAgentsBy(agentListOrder), so the agents already held are still shown in the user's chosen order. Since launch can't start after the scope is cancelled, a late retrofit failure after cleanup should not do real work, but that is worth checking. Tests should confirm three things: after clearing, the observer is detached and no further updates are emitted; sorting leaves the list ordered by the selected field and direction; and a failed fetch still triggers a notification with a sorted list.